The timer screen does not line up with the framework or with the classes it relies on. Its lifecycle and menu hooks carry unclear single-letter names, so the framework probably never calls them. The options menu may never be enabled or prepared, item taps and context-menu choices go unhandled, and the labels are not refreshed when the screen resumes. Its calls into the timer, the blind list, the display settings and the database also use names those classes no longer seem to offer. The screen should build and behave as intended: menus appear and respond, blinds and time can be adjusted, and the labels stay current.

Right now the fragment overrides methods named `a`, `b` and `q`, and it calls `c(true)`, `l()` and `ft.a(prev)`. The meaning of those names is unclear. Going by their signatures and the way they are used, they are probably meant to be creation, menu preparation, options-item handling, context-item handling, resume, enabling the options menu, getting the fragment manager, and removing a fragment from a transaction. If they do not match the real Fragment API, the `@Override` annotations do not compile, or the hooks never run. In either case the eliminate and reset menu items are never prepared, and the blind and time context menus do nothing.

The fix is to use the standard names throughout. That means `onCreate` with `setHasOptionsMenu(true)`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onContextItemSelected` and `onResume`. It also means `registerForContextMenu` for the two views, and `getFragmentManager()` and `ft.remove(prev)` in the eliminate dialog. I keep each method body as it is, including calling super first and ignoring its return value. The only goal is to make the hooks real. Other fragments such as the setup, tournaments and players screens need the same treatment, along with `onActivityCreated`, `getView()` and `getResources()` where they use the unclear names. I handle those together so the whole app builds consistently.

The second problem is the calls into collaborators. The timer is asked for `getCurrentTimeText`, `getTotalTimeText`, `increaseTime`, `decreaseTime`, `resetCurrentTime` and `resetTotalTime`. Those probably no longer exist. The timer now appears to expose `getTimeText`, `getElapsedText`, `incrementMinutes`, `decrementMinutes`, `reset` and `resetElapsed`. The blind list moves to `hasNext`/`moveNext`, `hasPrevious`/`movePrevious`, `resetIndex`, and `current`/`next`/`overNext`. The timer service uses `startTimer`/`stopTimer`, and the database uses `latestTournamentId` and `listAvailablePlayers`. The dim-screen check becomes `isOptionTwo`. That name is unclear, so I need to confirm it really is the dim-screen setting before relying on it for both dimming on start and restoring brightness on stop. I also want to check that `listAvailablePlayers` still means players who can be eliminated in that tournament, because the eliminate item's visibility depends on it.

I considered wrapping the new names behind old-style helpers so the call sites stay untouched. That would add a layer for no gain and split the naming across two vocabularies. Renaming the call sites directly keeps each call one hop from its target.

Several behaviours must survive the rename. The `&&` short-circuits still keep `moveNext` from running when `hasNext` is false, and the same holds for the previous direction. The toast and label refresh still happen only on a successful change. In `resetTimer` the state still becomes INITIAL before `invalidateOptionsMenu`, so the rebuilt menu hides reset and eliminate. That method also resets the blind index along with both times. The null checks on the view and the text views remain, since `updateTimeLabels` can run while the fragment has no view.

A test should check several things. Creating the fragment enables the options menu. Preparing the menu hides or shows eliminate and reset according to the timer state. The increase and decrease context items change the timer or blind list and refresh the labels only when the call reports success. Resuming re-reads the labels. A reset returns both times and the blind index to their starting values and leaves the state at INITIAL. Start and stop should dim and restore brightness only when the display setting is on.